The JSON helper class in com.hihonor.collectcenter.utils is called JsonUtils2. The name says nothing about its job and reads like a leftover duplicate. Callers across the app use it to turn JSON into beans, lists and maps, and to serialise objects, and they should use a clearly named helper instead. The rename must not change behaviour. That includes the provider's access check and the bill stamping.

MemoryProvider uses JsonUtils2 in two places. The first parses the access-authority asset into a Map and then walks accessData, provider and query with StringUtil.getMap. The second turns the caller's bills string into a list of WalletBill with jsonToList. Each bill gets the honorAccountId through HonorAccountSetter and is re-serialised with GsonHolder.gson. Other classes call jsonToList, jsonToMaps and getJsonString on the same class: PersonalInfoRepository, YoyoDialogueFragment, AiSummaryFragment, ActiveServiceManager, PreviewLoadTask, DispatchClickListener and ContentRequestManager. Nothing is broken. The problem is only the name: JsonUtils2 gives no hint that the class handles conversion between beans and JSON.

I'm renaming the class to BeanJsonUtils in the same package and keeping every method signature. Each call site then needs only its import and its qualifier changed. In MemoryProvider that means the import, the Map cast and the raw ArrayList from jsonToList. I am not leaving a deprecated JsonUtils2 alias. Having two names for one helper is the confusion this rename is meant to end. Because there is no alias, every reference in the project has to move in the same step, including files I haven't opened, or the build breaks. A project-wide search for JsonUtils2 should come back empty afterwards.

There is no behaviour to test beyond what the existing tests cover. A successful compile plus the current provider query and bill-insert paths confirm the rename. The IllegalStateException handling around jsonToList in the preview classes must still work. That should hold as long as the methods keep throwing the same exceptions, which I still need to check against the renamed class.